In WorkPoller, the field that holds the work service client is named `bk`. The name tells a reader nothing about what the field is, so every call that accepts, rejects or bulk-accepts work items, or registers or deregisters an access key, reads as an opaque `bk.something(...)`. I want the field's name to say plainly that it is the WorkServiceInterface instance the poller talks to. Behaviour must not change. This is purely about making the class easier to read and maintain for the next person who has to debug polling.

WorkPoller keeps a private WorkServiceInterface field called `bk`. Both constructors set it to a new WorkServiceImpl. Everything the poller does against the backend goes through it. That covers the bulk reject in the max-loop-time path, acceptWorkBulk, acceptWorkBulkInit and acceptWork, and registerAccessKey and deregisterAccessKey. getWorkServiceInterface also returns it. The name `bk` is unclear and does not match its declared type, its getter, or the style of the sibling fields (workManager, serverName, workItemListener). Anyone reading the reject or accept paths has to scroll back to the declaration to learn what `bk` is.

The fix is a plain rename to `workService`. It lines up with the type WorkServiceInterface and with the getter getWorkServiceInterface, so I leave the getter's name alone. Renaming it would touch callers outside this class for no gain. I also considered making the field final, since both constructors assign it once. That is a separate change, so I keep this one to the name only. There is no need to rename through reflection or serialization concerns, as far as I can tell. Whether anything looks the field up by name still deserves a quick search, but a private field with a public getter is probably only reached through the getter.

Every use of the field has to move together. That means the declaration, both constructor assignments, the getter, the rejectWorkBulk call inside the try/catch, the three accept methods and the two access-key methods. Missing one would fail to compile, so the compiler guards against a half-done rename. The error message on rejection and the log lines stay as they are. Arguments passed to the service (serverName, accessKey, counts, the sub array) are untouched.

Because behaviour does not change, no new test is strictly needed. Existing tests that go through acceptWork, acceptWorkBulk, acceptWorkBulkInit, the access-key methods and the reject path should still pass. If anything, a test can pin down that getWorkServiceInterface returns the same instance the poller delegates to. That guards the wiring the rename must keep.